The RecyclerView item binders still reach into the adapter and holder through one-letter members such as holder.d, holder.c() and adapter.d(...), each followed by a manual cast. This is hard to read and easy to misuse. They should use the library's descriptive API for the cached view binding and for looking up the typed model at the holder's position.

VideoItemPayloadBinder caches the MyVideoListItemLayoutBinding in holder.d. It creates the binding the first time by calling the reflective bind on itemView. It then gets the row's VideoBean by calling adapter.d(holder.c()) and casting the result. Nothing is functionally broken. The names are just opaque: d means the cached binding on the holder but a model lookup on the adapter, and c() is the model position. So I am switching to holder.viewBinding, holder.modelPosition and the generic adapter.getModel<VideoBean>.

The caching logic stays as it is: bind once when viewBinding is null, cast otherwise, then call updateStatusMask. The same rename has to go through every other binder and click handler that uses these members. That includes VideoItemBinder, VideoItemClickHandler, the point and me-setting binders, and FeedbackTagBinder. MeListOnBind's nested adapter setup also uses the short names and needs the same treatment. getModel should throw on a type mismatch the same way the old cast did, though I still need to confirm that. A test should check that a payload bind reuses the cached binding and reads the correct VideoBean.